When a product detail page opens the web product page with a promotion voucher, the voucher code never arrives, so the promotion is lost. It should reach the page, and the intent factories that callers use should share one consistent naming.

Right now `WebProductActivity.newIntent` calls `putExtra(EXTRA_PROMO_CODE, …)` twice: first with `promoCode`, then with `extra_promo_code`. The second call overwrites the first. `ProductsDetailActivity` passes only `promoCode`, so the extra ends up null. I'll write the extra once, as `itemCode ?: extra_promo_code`. If both values are given, `itemCode` wins. If both are null, the extra stays null, as before. I'm keeping `extra_promo_code` rather than deleting it, because other callers probably rely on it and still need a look.

While I'm in here I'm renaming the factories to `createIntent` on `WebProductActivity` and `TemplateListActivity`, and adding one on `QrScannerActivity`. The parameters become `url`, `productFamilyName` and `itemCode`, which means every call site and named argument has to be updated. A test should check that the intent carries the voucher code when `itemCode` is set and falls back to `extra_promo_code` when it isn't. It should also confirm that `extra_voucher_code` on the template list is still filled.